The H5 registration and H5 asset info flows treat any non-null server response as success. When the server returns a failure, the app still saves the registration step, user id and apikey to shared preferences, opens the H5 register page, or delivers asset data to the view. Failures should instead show the server's message, with no preferences saved and no navigation.

In the H5 register presenter's `onSuccess`, the only check is `obj != null`. Any response therefore writes "register_step", "register_userid" and the apikey under "register_h5" in `SharePrefUtils` and then calls `gotoH5Register(obj.getData())`. The `else` branch only runs when `obj` is null, and it calls `obj.getMsg()` there, which is a guaranteed null dereference. The asset handler has the same shape: `onH5AssetSucc` runs for any non-null `coreData`, and the `else` branch dereferences a null `coreData` to get the message whenever the view is attached. The cause is that `BaseObserver.onSuccess` probably fires for any parsed response, business failures included, so `isSuccess()` has to be checked here.

I'll make the success branch require `isSuccess()` and turn the fallback into `else if (obj != null)` so that the toast only reads the message from a real response. A null response then does nothing instead of crashing. That is acceptable for now, though a generic error could be added later. I'm keeping the structure and changing the comments so they describe the new condition. The flat `if/else if` reads more directly than nested ifs.

Tests should check three cases for both handlers. A failed response shows its message and saves nothing. A successful response saves the preferences and navigates. A null response throws nothing.